The alarm checks in the account and device tests remove the scheduled alarm while looking at it. Because of this, a later "no alarm after logout" assertion passes even if logout never cancels anything. The checks should only inspect the alarm and leave it scheduled, so they catch real cancellation bugs.

In the logout test I call shadowOf(alarmManager).getNextScheduledAlarm() to assert that an alarm exists after openSettings. Later I assert null on the same call once the user has confirmed logout and reached InitialFragment. As I understand Robolectric's ShadowAlarmManager, the get variant consumes the alarm it returns. The first assertion therefore empties the queue itself, and the final assertNull says nothing about whether logout cancelled the PendingIntent. peekNextScheduledAlarm returns the same alarm and leaves it in place. With it, the null check after logout depends on the app and not on the test.

DeviceTest has the same problem. It fires the alarm's operation, then asserts that the alarm is gone and later that it is back after registering. A peek makes both assertions describe the app's own scheduling. The new battery tests send the next alarm's operation several times in a row, so they also need the alarm to stay scheduled between ticks. I am switching every call site to peek and not re-scheduling inside the tests.